The UPnP controller tells its handler about camera events with bare integer message codes: the alive/byebye notifications, the parser-exception report, the unknown-variable fallback and the long list of RVF_* state variables. Nothing ties those numbers to what they mean, and they are not even in name order, so reading or changing the mapping means cross-checking numbers by hand. Please make every code the controller sends readable by name, using the app's shared message-ID definitions, without changing any value the handler receives.

Right now the controller builds an Android Message and sets message.what to a literal integer at every send site. The event callback walks a long if/else chain over the state variable name. RVF_DEVICE_ERROR_STATUS gets 163, RVF_EV_SETUP_VALUE gets 103, and so on through RVF_FILE_COUNT_VALUE at 150. OperationState gets 108, and anything unrecognised falls back to 20. Separately, the parser-exception path sends 161 when the message text contains one of the HTTP status markers, and the SSDP notify handling sends 100 for alive and 101 for byebye. The comments already warn that the codes are not in name order. For example, RVF_VIDEO_OUT_SETUP_VALUE is 141 while RVF_VOICE_SETUP_VALUE and RVF_TIMER_SETUP_VALUE are 139 and 140. That is exactly the kind of thing a bare number hides.

The cause is simply that the sender and the receiver agree on meaning only by coincidence of integers. The handler side probably switches on named IDs already. If so, the sender is the one place where a typo or a shuffled number would go unnoticed. The fix I want is to reference Const.MsgID at every send site, using names like CONNECTOR_ON_ALIVE, CONNECTOR_ON_BYEBYE, CONNECTOR_ON_OCCURED_PARSER_EXCEPTION, ON_UNKNOWN and the CONNECTOR_ON_CHANGED_* family. That way the two sides share one definition. I am not switching to a lookup table from variable name to code. That would make the chain shorter, but it would change the control flow and the logging around RVF_DEVICE_ERROR_STATUS, and I want a change with no behaviour difference at all. An enum would also force changes on the handler side, and this change should stay in this file.

The most important thing to check is that each constant really equals the literal it replaces. That matters most for the out-of-order ones: 141 for video out, 139 and 140 for voice and timer, 108 for OperationState, 163 for the device error, 161 for the parser exception, and 20 for unknown. Some constant names differ from the variable name in their suffix. RVF_BUTTON_ACTION maps to CONNECTOR_ON_CHANGED_BUTTON_ACTION_VALUE and RVF_CHARGING_STATUS to CONNECTOR_ON_CHANGED_CHARGING_STATUS_VALUE, so I need to confirm those names exist as spelled. The alive and byebye paths send 100 and 101 from two places, and both byebye sites must use the same constant.

A few literals remain in the chain, such as 164 for ML_FILE_URI and the branch just after it. I am leaving those alone in this pass unless I find a matching named constant. I should check whether one exists before calling the job done, because a half-converted chain invites the same confusion later.

Nothing else should need to change. The branch conditions, the message.obj values, the byebye filtering on strUSN, and the bCheckOnce latch all stay as they are. Still, I should grep for other places in the project that send the same codes as literals, since they would want the same treatment eventually.

For a test, I would feed the event handler each known variable name and assert on the what value and obj of the resulting message. I would do the same for an unknown name expecting ON_UNKNOWN, and for a parser-exception message expecting 161. For SSDP, a test should cover three cases. A first alive from the chosen device should send CONNECTOR_ON_ALIVE. A byebye from a non-old camera before the latch should send CONNECTOR_ON_BYEBYE. After the latch, a byebye from a different USN should send nothing. Asserting against the raw numbers as well as the constants would pin down that the values are unchanged.